The MCU advanced screen rebuilds its callbacks and small composable contents on every recomposition. This covers the apply-preset button, the bandwidth and motor write actions, and the label on the value input fields. Because of that, these parts cannot be treated as unchanged and skipped when the screen state updates.

The screen should hand these children stable, reusable click handlers and content so only the parts whose inputs actually change recompose. What each button does, when it is enabled and the text it shows must stay exactly the same.

Today the apply-preset button gets the method reference vm::applyPreset and an inline trailing lambda that renders the adv_preset_apply string. The bandwidth and motor write rows get vm::writeBandwidth and vm::writeMotor as their onWrite. Each Input field builds a fresh label lambda showing adv_new_value. These references and lambdas are probably created anew each time McuAdvancedScreen recomposes. A child that compares its parameters would then see a change on every state tick, even though nothing meaningful has changed.

I want to replace the three method references with small action objects that wrap the view model. I also want the button content and the input label to come from single shared composable instances, rather than lambdas built at the call site. I prefer this to wrapping each reference in remember at the call site, because the write rows and the button then all get the same kind of stable handler. Other screens are getting the same treatment, so this matches them.

The onReread lambdas stay inline for now, since they capture per-row arguments ("bw", 58, 6 and "motor", 81, 6). The preset button's enablement condition, state.canAct && state.writable && page != null, and its modifier must carry over unchanged, as must canWrite and result for the rows. One point still needs a look: the shared button content has a name, writeOutlinedButtonContent, whose meaning is unclear, and I have to confirm it still renders the adv_preset_apply text and not some other label.

A test should check four things. Clicking the preset button calls applyPreset. The two write actions call writeBandwidth and writeMotor respectively. The input label still reads adv_new_value. The button stays disabled until a page has loaded.